In the stats fragment, the names for the season-filtered stats list and its loop variable are misleading. They read matchData and matchDataT20, but the list holds season stats. They should describe what they hold, so the grouping code is easier to read and maintain, with no change in behaviour.

The stats fragment filters statsDataArrayList down to the entries whose stat_year equals season. The result goes into a list called matchData, and the loop variable is matchDataT20. Neither name fits. The items are StatsData for one season, not match data, and nothing here is T20-specific. The later loop that groups consecutive entries by type then reads matchData.get(i), which suggests the wrong thing to whoever maintains the header grouping. I'll rename the list to seasonStats and the loop variable to statsData, which matches the StatsData type and the naming in the adapter's getChildView.

This is a pure rename inside one method. The filter condition, the loop bounds, the comparison on listDataHeader, and the note that a recurring type joins the latest header all stay as they are. I'll check that no other reference to matchData in the method is missed. Existing tests of the grouping output, if any, should pass unchanged. A simple check that A, A, B still yields headers [A, B] would confirm it.